The address card's composable lambda (AddressCardLambda) types its locals with opaque names: the list item colours are a p0.n4_2 and the modifiers are d1.q_2. Anyone reading or extending this card cannot tell what these values are. Nearby screens are moving onto real Compose and material3 types. I want this card to declare its colours as the material3 list item colours and its modifiers as Compose Modifiers. Its behaviour must stay the same, so the file reads like the rest of the UI code.

Today the invoke body of AddressCardLambda builds three typed locals. The colours come from o4_2.a(...) and are declared as p0.n4_2. The base modifier comes from d_2.c(d1.n_2.b, 1.0F) and is declared as d1.q_2, and so is the clickable one built by a_2.h(modifier, false, callback, 7). Those values then pass to u4_2.a together with the card's label, headline and caption. The declared types are the only unclear part. The calls themselves are fine.

I'll change just the declarations: colors becomes androidx.compose.material3.ListItemColors, and both modifiers become androidx.compose.ui.Modifier. I'll swap the p0.n4_2 import for the ListItemColors import. Modifier I'll write fully qualified, as the file already does for the foundation helpers. The o4_2 import has to stay because the field o4_2.a is still read and o4_2.a(...) is still called. I won't rewrite the calls to named Compose APIs here. That would touch the group keys, the X(-753501168)/t(false) pairing and the remembered-callback lookup, which the comment says must stay between them. I'm leaving that whole block untouched.

This only compiles if o4_2.a returns something assignable to ListItemColors, and if d_2.c and a_2.h accept and return Modifier. I still need to check those signatures, since u4_2.a must also take these types. A test should show that tapping the card still fires onClick's callback, that the callback is reused across recompositions when unchanged, and that the card still renders its label, headline and caption.